The profit-record list's request chain calls methods named only `a` and `b`, which do not match the standard Retrofit and RxJava methods. Their meaning is unclear, and the code probably does not build against those libraries. The chain should use the proper library method names.

Today `fetchData` builds the profit query with `getRetrofit().a(UserServices.class)`, then `.a(ConnectionTransformer.checkNetwork(this))`, then `.b` with a lambda, then `.b` again with an `Observer`. The two `b` calls have different jobs. The lambda takes the response and returns it, and it turns a response with `success` false into an error so the server's msg reaches `onLoadError` instead of `onDataLoaded`. That is a `map`. The second `b` receives an `Observer`, so it is the terminal `subscribe`. The first `a` obtains a service from Retrofit, which is `create`, and the second `a` applies a transformer, which is `compose`. I choose each name from the argument type. A bulk rename of `a` and `b` would not work, because the same letter stands for different operations.

The lambda, the `queryUserProfit` arguments and the registration of the disposable under "get_profit_record" in `onSubscribe` stay as they are. Only the method names change. The same cleanup applies to the income, withdraw, plan and bank-list screens, and the remaining screens still need a look for leftover single-letter calls. A test should pin down two things. A `success` false response must reach `onLoadError` with the server message, and the disposable must be registered under "get_profit_record".